The start-up test reads the main screen right after MainActivity is set up. The picture in container_Image may not be displayed yet at that point, so what the test captures and checks depends on timing. It should wait until the main screen's image is actually showing before reading the screen.

In StartApp the splash activity runs, the looper is idled for five seconds, and MainActivity is built and set up. After one Support.idle() call, the decor view is walked for visible texts. The image in container_Image probably arrives through Volley's ImageLoader, which performs real network I/O and hands its answer to the main thread with a delay. A single idle pass can therefore finish before the bitmap is set. I am adding a shared idleUntilShown helper to Support, which the SectionsTest card-image test also uses. It idles the main looper in 100 ms steps on top of idleUntil until the ImageView holds a BitmapDrawable with a non-null bitmap. It fails with "timed out" if that never happens.

I call it here right after Support.idle(), casting the found view to ImageView. A fixed longer idleFor would guess at timing instead of waiting for the actual condition. Something to check: if container_Image ever shows a drawable that is not a BitmapDrawable, this wait will time out rather than pass.